The settings screen's view model no longer builds against the reworked core layer. Permission monitoring, TSP integration state, overlay and alert-setting use cases, preference updates, analytics logging and the log-info use cases have all been renamed or restructured, and the dispatcher is now provided under a qualifier. The view model needs to use these current APIs so the app compiles again. Users should see no change: overlay toggle gating for TSP users, select-all logic, offline alert sync and analytics events must behave as before.

Right now SettingsViewModel still calls the old shapes of several core APIs. It reads tspIntegrationManager.getFlowState().userState and calls hasTspProvider() as a function. It watches the overlay permission with permissionMonitor.observe(DRAW_OVER). It passes hasPermission and sharingStarted into observeOverlaySettings. It reads tspConfiguration.overlayScreenSetting. It calls a free logSettingChanged(analyticsHelper = …), and it reaches through use cases into their repositories: fetch, getByName, getAll, localDataSource.removeAll. The core modules have moved on, so each of these call sites has to follow.

The dispatcher probably matters first. The injected CoroutineDispatcher carries no qualifier. If the graph now binds dispatchers only under @Dispatcher(PrePassDispatchers.…), as other classes in this change do, Hilt can't resolve it. getLogInfoList launches its query on that dispatcher, so IO is the right choice. The other launches pass no dispatcher and stay on viewModelScope's default.

For the rest, I follow the new names and keep the logic the same. State comes from getFlowState().state. hasTspProvider is a property now. The TSP overlay field is tspConfiguration.overlay. The alert fetch becomes repository.fetchAlertSettings with selectedVehicle.accountNumber. Analytics goes through the analyticsHelper.logSettingChanged extension with settingEnabled, previousValue and hasPermission. The toggle path still passes overlayScreenEnabled.value ?: true, and the save path still passes the raw nullable value, as the comments promise. The preference use case is invoked directly instead of through update, and the log-info use cases are invoked directly instead of through their repositories. This is cleaner than reaching into repository internals, which is exactly what broke here. For the select-all check, optional alerts are now read through value.value instead of enabledState.value.

The alert item constructor's trailing lambda is the least mechanical piece. It used to write through legacyPreferences.setFeatureEnabled. Now it reads the stored flag from getAlertSettingUseCase.preferences.preferences.getBoolean(PREFERENCES_KEY + item?.id, false). To reach that, getAlertSettingUseCase stops being private, and PREFERENCES_KEY has to be imported. The write in the status-change handler now passes item.subtitle to setFeatureEnabled instead of item.id. I still need to check that this key lines up with what the read side builds from PREFERENCES_KEY plus the id, or the two sides may disagree.

Some edge cases must keep behaving as they do today. A blocked overlay toggle for a TSP user without DRAW_OVER returns before any analytics event or save. A null new value in saveOverlayScreenSetting returns with no log and no save. An empty alertList still makes select-all true for non-TSP users. The offline event sync still runs on every emission that reports internet, and only when there is no TSP provider. Because hasOverlayPermission is read by overlayScreenEnabled at construction, it stays declared above it and stays eagerly started. The cancel-and-relaunch of analyticsSaveJob stays as it is.

Tests should pin down the following. The view model constructs with the IO-qualified dispatcher. The TSP collector sets isRequiredByTSP from granted permissions and isToggleEnabled only when tspConfiguration.overlay is null. The blocked toggle emits no analytics and no preference update. Toggling logs previousValue as true when the current value is null. Select-all is computed correctly for both TSP and non-TSP users. Changing an alert's status persists under a key that the item's lambda then reads back, which would settle the key question above. I also want to confirm that clearing logs leaves the logInfoList in the export state untouched.